The Java coroutine wrappers in com.google.mlkit.genai.prompt.java, such as GenerateTextStreamingCoroutine and its sibling classes, are written against their own continuation, result-check, suspension-marker, unit and two-argument function types rather than the Kotlin coroutine runtime that GenerativeModel's suspending calls probably use. They also carry opaque names like $text, $completer and L$0. I want these wrappers to interoperate directly with the Kotlin coroutine machinery and to read like maintained code, while keeping exactly the current completion and error-reporting behaviour. Then the streaming and non-streaming calls can suspend and resume correctly and can be maintained without guesswork.

Today GenerateTextStreamingCoroutine extends SuspendingLambda and implements BinaryFunction. It holds the completer, the model holder, the prompt text and the streaming callback in fields named $completer, $modelHolder, $text and $callback, plus a slot L$0 and a label. invokeSuspend gets the model from GenerativeModelProvider.getModel and stores the completer in L$0. It sets label to 1 and calls model.generateContent(text, callback, this). If the call returns SuspendMarker.COROUTINE_SUSPENDED, it returns that marker. Otherwise it sets the result on the completer. The continuation type is Resumable, the start value is EmptyResult.INSTANCE, and failures are checked through ResultChecks.throwOnFailure.

The real issue is where these types meet the model. The wrapper passes itself as the continuation to generateContent and compares the return value by identity against a suspension marker. If generateContent is a Kotlin suspend function, which is probably the case and still needs a check, it expects a kotlin.coroutines.Continuation and returns CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different marker object would never match. The suspension marker would then be handed to completer.setResult as if it were the answer. Using Continuation, CoroutineSingletons, Unit, ResultKt and Function2 makes those meeting points line up. The naming matters too: L$0 says nothing, while savedCompleter says what the slot is for. The fields lose the $ prefix, the str and obj parameters become prompt, value, scope and result, and the javadoc refers to [text], [callback] and [completer].

One alternative is to keep the custom types and put an adapter between Resumable and Continuation. That adds a wrapping layer on every call and still leaves two marker objects to reconcile. Another is to rewrite the wrappers as Kotlin lambdas. That would change the class shape that callers construct directly through these public constructors. I keep the hand-written state machine and swap only the types and names. That is the smallest step that fixes interop and keeps behaviour identical.

The behaviour to preserve is subtle. On label 0, a failed start result is thrown before the try, so it propagates and the completer is not told. On resume, throwOnFailure runs inside the try, so a failure reaches completer.setException. Only Exception is caught, so an Error skips the completer. The completer is stored in savedCompleter before label becomes 1, so the resume path reads it back from there. create must still return a fresh instance that shares completer, holder, text and callback. invoke must still cast the scope to LaunchScope and start with Unit.INSTANCE.

This is not a single-file change. GenerateContentStreamingCoroutine, GetBaseModelNameCoroutine, GenerateTextCoroutine and the other wrappers follow the same pattern and need the same type swap and renaming. SuspendingLambda's constructor and its create signature must accept and return Continuation, so I need to look at that base class. I also need to check whoever launches these wrappers through LaunchScope and still passes a Resumable or expects a BinaryFunction.

A test should use a fake GenerativeModel whose generateContent returns CoroutineSingletons.COROUTINE_SUSPENDED, and assert three things: invokeSuspend returns that marker, the completer is untouched, and label is 1. Resuming with a value should set that value on the completer, and resuming with a failure should call setException. A direct, non-suspending return should complete immediately. A failed start result should be rethrown rather than reported, and an Error during the call should escape without touching the completer. Finally, invoke should produce a new instance carrying the same callback, so streaming chunks still reach it.